AddFragment's storage-permission callbacks carry annotations with unclear names (f.a.e_2, f.a.d_2) instead of PermissionsDispatcher's real ones. They are hard to read and may not be recognised as denial and never-ask-again handlers. Users who refuse read access should reliably see the deny toast.

Today AddFragment marks onReadStorageDenied with f.a.e_2 and onReadStorageNeverAskAgain with f.a.d_2, both for READ_EXTERNAL_STORAGE. Both methods show the same write_external_storage_permission_deny toast. Nobody reading the code can tell which annotation means what. If the PermissionsDispatcher processor doesn't treat them as its own annotations, it probably won't wire these methods to the permission result at all. f.a.e_2 also appears in LivePushActivity and ReceiptCodeActivity, and f.a.d_2 in LivePushActivity, where f.a.e_2 sits on onCameraPermissionNeverAsk and f.a.d_2 on onCameraPermissionDenied. So I'll switch to OnPermissionDenied and OnNeverAskAgain from permissions.dispatcher and import them, rather than keep the odd names alongside.

Because both handlers show the same toast, a swapped mapping in this class wouldn't change what the user sees. Still, I'll keep e_2 as denial and d_2 as never-ask-again, which matches the method names. I still need to check whether AddFragment's class annotation and its NeedsPermission method also use unclear names, and convert them the same way. A test should deny READ_EXTERNAL_STORAGE once and then choose never ask again. Each case should show the deny toast.